Code that reads the share feature switch does not agree on how to read it. Some places use property syntax, others call differently named methods. This file should read the switch the same way as the rest of the project, so it builds and the step logic behaves as before.

Right now this service reads `FeatureSwitches.enableShare` as a Kotlin property in three places. One picks `InnerStepCounter` when the switch is on and `InformationEdit.getSwitchValue()` is true. The other two are the add and remove callbacks, which add `InformationEdit.getAddStep()` to the reported step when the switch is on. Other callers reach the switch through `enableShare()`, `isTestServer()` or `isDebugMode()`. The switch class probably exposes only a getter method, maybe a static one. In that case Kotlin's synthetic property syntax may not resolve, so calling the getter explicitly is the form that works either way.

The conditions and both branches here stay exactly the same. Only the way the switch is read changes. The same swap is needed in `RomInfo`, `StepMainBusinessService`, `StepUploadApi` and `InnerAutoLeanStepCounter`. In the last two, the test-server and debug checks now follow this one switch, which changes behaviour there, and I still need to check that this is intended.

A test should pin down three things. With the switch on and the edit switch true, the inner counter is chosen. With the switch on, listeners get the step plus the added steps. With it off, they get the raw step.